The application context is reached through several different holders in different modules, such as AppContextHolder in DownUtils and UtilsInit elsewhere. Logging also goes through two helpers. Every module should use the one shared application context object and the one logging utility, so that initialization has a single source of truth.

DownUtils currently imports appcontext.AppContextHolder to resolve the failed_to_download string when the response isn't successful. It logs download failures through Logger.d. Other modules reach the same Application through init.UtilsInit.sApplication. The shared AppContext object in the init package already exposes sApplication and also imports LogUtils. Several parallel holders mean several things that must be initialized, and any one left unset would probably throw at runtime. AppContext is becoming the single holder. It gains getContext(), context, application and similar accessors so callers that used other names can switch over with minimal edits. I could rewrite every call site to read sApplication directly. Here I keep getContext(), since that accessor now exists on AppContext, so the change only swaps imports and the receiver names at the call sites.

In this file, that means importing init.AppContext and com.zalvelin.utilsmodule.utils.LogUtils, and calling AppContext.getContext() and LogUtils.d. The behaviour of onFailure and of the non-successful branch is otherwise unchanged. Other callers, including PicUtils, the emoticon classes, CopyCommand and WorldPublishViewModel, need the same migration. Any remaining references to AppContextHolder or Logger probably still need a search. A test should check that a non-successful response reports the localized failed_to_download message once AppContext.init has run.